The regression random forest process built by the auto-model runs an "Optimize Parameters" step whose grid log records a performance value. That value needs a test. The log should hold the relative error as a fraction, because the Optimal Parameters view shows it to users as an error rate in per cent. A silent change to this contract would give wrong figures in the view.

The existing test in AutoModelTest finds the REGRESSION_RF process and checks only its static parameters, such as number_of_trees on "Model FE". Nothing runs the "Optimize Parameters" operator. So nothing confirms what ends up in the "Performance" column of its log. The Optimal Parameters view probably reads that column and scales it by 100 to show per cent. If the log held a per-cent value or a different criterion, the view would be off by a factor or simply wrong.

I want a test that feeds the regression example set into port "input 1" and executes the operator directly. It then compares the first log row's "Performance" value with the average of the "relative_error_lenient" criterion on the "performance" output port, using a tolerance of 1e-9. Reading the criterion from the operator's own output avoids hard-coding a number that depends on the data. This depends on the first log row belonging to the same run as the reported performance. That should hold here, but it still needs a check if the grid grows past one combination. I reference PerformanceVector by its full name so I don't add an import.